When the user state changes, an audiobook that is already open in the player can stay open even though it no longer matches a valid audiobook in the library, for example because the entry is gone or has become invalid. The library should be able to close such an audiobook. The library class also needs to line up again with the current APIs of its epub, audiobook and entry collaborators. Missing reading or listening positions must pass through to callers as absent values rather than being assumed present.

Today BookLibrary only closes an open audiobook through an explicit close-if-open call. Nothing checks whether the audiobook held by the player still corresponds to a library entry. The class also treats `audiobookLibrary.audiobookPlayer` as always present. It calls `audiobook.isValid` as a property, assigns `analyticsExtraAttributes` fields directly, and passes constructor and callback arguments under names such as `urlProvider`, `editionsUuid` and `callback`. From the call sites in other code, the collaborators now expect `externalUrlProvider`, `editionsId`, `positionCallback`, an `isValid()` function, setter methods for analytics attributes and a plain `syncedAudioPositionController` property. So most of this work is bringing BookLibrary in line with those signatures.

The behavioural need is the mismatch check. I'm adding a small internal entry point under a "User state" section that callers can invoke after user state changes. It reads the player and returns early if there is none, which is why `audiobookPlayer` has to become nullable on BookLibrary too. If there is a player, it looks up `audiobook(player.guid)`. If that lookup returns null, or the audiobook exists but `isValid()` is false, it calls `closeAudiobookIfOpen()`. I'm reusing the existing close path rather than adding a second teardown route, so closing behaves the same as the manual close. I'm not deleting or recreating the audiobook here, unlike the open path, which deletes an invalid audiobook and creates a new one. This check should only stop playback of something that no longer fits, not touch disk state.

Positions also need care. An epub may have no saved reading marker and an audiobook may have no playing position, so the subjects in `positions` become `Optional<PositionMarker?>` and `Optional<Position?>`. The callback signature already accepts nullable values, and consumers like ListeningPositionController, PositionUpdate and BookDetailsPositionCallback are moving to nullable marker and position types to match. `zip` still waits for both subjects, so the callback still fires once, after both libraries answer. The analytics map type narrows to `Map<String, Any>?`, so callers passing maps with null values probably need a look.

Other code moves with this. BookLibraryHolder has to pass `editionsBooksContext`, `urlProvider` and `listener` under the names the BookLibrary constructor uses. BookLibraryController's call into the holder changes its argument names as well. Whoever should trigger the mismatch check on a user change still needs wiring. I'd look at the controller's user or session handling for that, but I haven't settled where.

Tests should pin down a few cases. With no player open, the check does nothing. With a player whose guid has no library audiobook, the audiobook is closed. With a player whose audiobook exists but is invalid, it is closed. With a valid matching audiobook, it stays open. For `positions`, a book with no reading marker and no audio position should still invoke the callback exactly once, with nulls for both values.